After the community screen is recreated (rotation, or the process being restored), the pager adapter's fragment lookup returns fragments that are not the ones on screen. Calls made through it then act on detached instances. The lookup should return the fragment actually displayed at each position.

CommunityPagerAdapter extends FragmentPagerAdapter and keeps its own mFragmentList. Both getItem and getFragment read from that list. When the activity or fragment is recreated, the FragmentManager restores the old page fragments by tag. FragmentPagerAdapter then reuses those restored instances and does not call getItem again. The adapter is probably rebuilt with freshly constructed fragments, so mFragmentList holds instances that were never attached. Anything that calls getFragment to reach the live page (refreshing a list, say) touches an orphan.

The simplest fix is to override instantiateItem. I take whatever super returns, which is either the restored fragment or the one getItem just produced, and write it back into mFragmentList at that position. That keeps the list in step with what is on screen.

I'd rather not look fragments up by the generated tag. Those tags are internal to FragmentPagerAdapter.

Two edge cases to watch. The cast to Fragment holds because FragmentPagerAdapter always returns a Fragment. The write also assumes mFragmentList is mutable, which I need to check.

A test should recreate the host and assert that getFragment(i) is the added, attached instance.